The flip-photo click handler still targets the collage editor activity under its old name and old member names: getScreenSize, selectedBitmap, currentPath, and the CropMode.Horizontal flip mode. The activity and its collaborators now use the renamed activity class, getDisplaySize, cachedBitmap and savedPath, and the sibling flip listeners have moved to a single LoadMode value. This listener needs to match so the project compiles and flipping a photo keeps working.

Today FlipClickListener holds a CollageEditorActivity6. On click it dismisses the dialog and gets the screen size with getScreenSize. It loads the PhotoItem's label into activity.selectedBitmap. If that is non-null, it runs SaveFlippedPhotoTask with CollageEditorActivity6.flipBitmap(..., CropMode.Horizontal) and activity.currentPath. SaveFlippedPhotoTask now takes an Aevtropasxl1 and reads and writes cachedBitmap and savedPath, so this listener has to hand over the same type and use the same fields. If it did not, the task would recycle a field the listener never set, and the save path would go out of sync.

The fix is a rename only. I switch the field and constructor type to Aevtropasxl1 and call getDisplaySize. The bitmap goes into cachedBitmap, and flipBitmap gets LoadMode.Aaadis, matching FlipPhotoListener and FlipClickListener2. I keep the null check, the PhotoItem cast and the catch-and-print unchanged. I could keep a local alias or bridge the old names, but that would leave two sources of truth for the bitmap that the task recycles. I still need to confirm that LoadMode.Aaadis gives a horizontal flip, as CropMode.Horizontal did, and that nothing else refers to the old names. A test should check that clicking flips the image horizontally, writes a PNG whose path ends up in savedPath, and leaves cachedBitmap null afterwards. A failed load should do nothing beyond closing the dialog.